PkMatchLoader's two public entry points are both named z, one taking a game id and one taking nothing, so call sites cannot tell "load the player names for this game" from "preload everything in the background." The PK name request also takes its app id from the game app's own AppInfo, not from the value the protocol layer uses. We want clearly named entry points and an app id that matches the rest of the protocol code.

Right now z(int gameId) returns a Task that reads the cached name map, fetches from the server if the map lacks that game, and extracts the names. z() posts loadAll onto the IO executor. The two differ only in arity, and the comments in the class have to refer to "z(int)" to explain themselves. I'll rename them to loadPlayerNames(int) and preloadAll(). That is behaviour-neutral, but every caller of either overload has to be updated in the same change, and the comment in fetchRemote that points back to z(int) needs the new name. I'll leave the behaviour of requesting only game id 1 as it is, since that is outside this task.

The second part is fetchRemote filling request.appId from sg.bigo.game.app.AppInfo.getAppId(). PkNameReq marshals appId as an int right after seqId, so the value has to be whatever the server expects for this client. YYGlobals.frameworkCode from the proto package is probably the value the other requests already send. Using it keeps this request consistent with them and drops this class's dependency on the game AppInfo. I should check that frameworkCode is an int and is set before preloadAll can run, or the request would go out with a default value. A test should check that a built PkNameReq carries YYGlobals.frameworkCode as appId and that loadPlayerNames still returns names from the cache when the game id is present.